The notification-update broadcast action is spelled out as a raw string literal in FirstTimesliceActivity, and the background service repeats the same literal to register its receiver. If one copy is edited or mistyped, timeslice updates silently stop refreshing the notification. Sender and receiver should share one definition of the action name.

Today sendUpdateTimesliceBroadcast builds an Intent whose action is the hardcoded "com.dorsaro.phoneaddiction.yourslice.UPDATE_NOTIFICATION", and BackgroundService registers updateBroadcastReceiver with an IntentFilter that holds an identical literal. Nothing ties the two strings together. A typo in either one makes the broadcast go unheard, and the only symptom is a notification that never updates. The service file has other magic values too: the "appUsageChannel" id, the 142 notification id and the 86400000L day length. I am moving those into the util package as well, as MILLIS_IN_DAY, STICKY_NOTIFICATION_ID, TIMESLICE_NOTIFY_CHANNEL_ID and USAGE_CHANNEL_ID.

In this activity I import UPDATE_NOTIFICATION_BROADCAST_KEY from util and use it as the action. I keep the constant's value exactly equal to the old literal so behaviour does not change. I reference it rather than adding a helper that sends the broadcast, because a shared name is all that is needed. Other places that send this action still need a look, probably other timeslice screens. A test should check that the intent's action matches the filter the service registers.